When a page in the advertising web view triggers a share, the shared content has its title and message text swapped. The "title" query parameter should appear as the share title and "message" as the description, so shared links look right to recipients.

In share(Uri), the code reads the "message" query parameter into shareTitle and the "title" parameter into shareDesc. It then passes shareDesc and shareTitle to ShareUtils.share, in that order, after the activity and shareType. The title passed along does end up in the slot after shareType, so the order may already be right. But the local names contradict the parameters they hold, and the description slot receives the "message" value under the name shareTitle. Either way, it is hard to tell whether the values land where ShareUtils expects them.

I'll rename the locals to match their query parameters, shareTitle for "title" and shareMessage for "message". I'll also pass them in the order title, then message. This keeps the fix inside this file and makes the argument mapping readable. I still need to check the parameter order of ShareUtils.share to confirm that title comes before the description. A test should send a URI with distinct title and message values and assert which value reaches each argument. Missing parameters still come through as null, as before.